The multi-link info fetcher has two bugs. First, a notification for the wrong page, or from a different service or characteristic, arrives while a page request is pending. It clears the pending request without settling it, so the correct response that follows is dropped and the step waits until it times out. Second, when a page step fails with anything other than a timeout or a device error, the overall result never completes, so callers hang. Non-matching notifications should leave the pending request intact, and unexpected failures should fail the overall result.

Right now `onResponse` calls `getAndSet(null)` on `pendingResponse` before it checks anything. It claims the future first and only then tests the service UUID, the characteristic UUID and whether `bytes[0]` equals `pageIndex`. When those checks fail, the future has already been taken out of `pendingResponse` and nothing settles it. The page step then waits on a future that no one will complete until the 1-second `withTimeout` fires and a retry happens. A stray or stale notification therefore costs a full timeout and a retry.

The fix is to read with `get()`, run all the matching checks, and claim the future with `compareAndSet(pageFuture, null)` as the last condition. A non-matching notification then leaves the pending future in place. The claim still happens at most once, because a duplicate matching notification either loses the CAS or finds null. The CAS also covers a race: if a retry swaps in a new future between the read and the claim, the old response cannot settle the new request. I keep the CAS last so that it runs only when everything else matches.

For failures, the chain retries on `DeviceException` and `TimeoutException`, but any other exception, such as a runtime error from `parsePage` or the write, propagates only up the step's future. `resultFuture` is probably what callers wait on, and it is never completed in that case. I'll add a final `catchingAsync(Exception.class, ...)` that sets the exception on `resultFuture` and rethrows, so the step future still fails. It has to come after the two retry handlers. An exhausted retry that rethrows a `DeviceException` would also reach it; that is probably fine if `retryOnFailure` hasn't already set `resultFuture`, and I still need to check that.

Tests should cover three cases: a wrong-index notification followed by the right one completes without a timeout; a duplicate notification is ignored; and a non-retryable exception fails `resultFuture`.